The description request for rural arts and crafts calls its parameter `districtId`. The value it takes is really just the item's identifier, used as the last path segment. That misleads callers into passing a district. The constructor should describe the argument plainly as an id, with no change in behavior.

The constructor of GetRuralArtsAndCraftsDescription takes a String named districtId. It concatenates it onto URL, which is Constants.API_LOCATION plus "arts-and-crafts.description/". It then issues a GET through StringRequest. The comment there also says districtId is appended unencoded and that the default retry policy applies. The endpoint fetches a description of an arts-and-crafts entry, so calling its key a district id is probably a leftover from a district-based request. It suggests the wrong value to whoever reads or calls it. I'll rename the parameter to id and update the comment to match. The URL building, the lack of encoding and the retry behavior stay exactly as they are.

I'm deliberately not adding encoding or changing the endpoint here. Either would alter the request, and this should be a pure naming fix. Java parameter names aren't part of the call signature, so callers need no edits. Still, it's worth checking call sites to confirm they actually pass the entry's id. A test would only need to pin down that the request URL equals URL followed by the given id and that the method is GET.